Logcat output from the jewellery cart list is hard to filter. When a cart row is tapped and the detail screen opens, the stock id is logged under a meaningless keyboard-mash tag. Other adapters share the same kind of tag. The logs should carry the adapter's own name so developers can find and trace them.

In JewelleryCartDetailListAdapter, both click paths that start JewellaryDetailActivity log the stock id with Log.e under the tag "dsbfdsfsdfdsf". One path passes "isFromCrat" and the other does not. JewelleryListAdapter uses the same tag string, so filtering logcat by it gives mixed results and does not say which adapter logged. The fix is to use the class name as the tag, matching how the other adapters are being cleaned up. I am keeping a literal string rather than adding a TAG constant. That follows the existing call style, and the change stays a plain tag swap.

Only the tag argument changes. The message text, the "StockIdsFromClick" extra and the startActivity flow stay exactly as they are, so the detail screen receives the same data. The "isFromCrat" key keeps its odd spelling, because renaming it would change what the receiver reads. There is no behaviour to test beyond confirming that the two log lines now appear under the class-name tag.